Several view binding classes, including the one for the fragment_dp_motor_new layout, refer to resources through the names R$id and R$layout. The app's generated resource class exposes its IDs and layouts as nested classes of R, so these names probably do not resolve and the binding classes do not build. Screens that use them cannot be inflated or bound. The bindings should use the resource references the project actually generates. Their behaviour must stay the same: same layout inflated, same views looked up in the same order, and the same missing-view reporting.

Right now FragmentDpMotorNewBinding imports com.renralio.alpha786.R$id and com.renralio.alpha786.R$layout. It inflates R$layout.fragment_dp_motor_new and, in bind, walks a labelled missingId block that assigns each of R$id.back, R$id.bottom_view_game, R$id.btnAdd and so on to the local int id before calling ViewBindings.findChildViewById. On the first null it breaks out, and id still names the view that was not found. The logic is sound. The problem is only in how the resource constants are named.

In Java source a dollar sign is an ordinary identifier character. So R$id is read as a top-level class with that literal name, not as the nested class id inside R. The generated R class exposes its constants as R.id and R.layout. A top-level R$id probably does not exist in the package, so every one of these references fails to resolve. The same pattern shows up in the triple panna, half sangam A and full sangam bindings, and most likely in more binding classes. I will need to sweep the whole binding package for R$, not only this file.

There are two ways to fix it. One is to import the nested classes directly, as com.renralio.alpha786.R.id and R.layout, and keep writing id.back and layout.fragment_dp_motor_new. That does not work here. bind declares a local int named id, and Java prefers a variable over a type when a simple name could be either. Inside bind, id.back would be read as a field access on an int, which is a compile error. Renaming the local would spread the change into the lookup logic for no gain. Importing R itself and qualifying every reference as R.id.x and R.layout.x avoids the clash entirely. It is also the form the rest of an Android project normally uses. So I replace the two imports with a single import of R and rewrite each reference.

The change is purely lexical. The layout constant passed to inflate is still fragment_dp_motor_new, and it is still inflated with attach set to false and added to the parent afterwards when attachToParent is true. The lookup order, declared types and break-on-first-missing behaviour all stay as they are. The IDs are the same names, so the view in each field and the ID reported for a missing view both stay the same. One thing to check is that every ID used here, such as rvPairs, tvBids and tvPoints, really exists in the generated R.id. Any that does not would now fail clearly as an unknown member of R.id instead of hiding behind the unresolved class. Shared names like back and btnAdd are fine, because R.id holds one constant per name across all layouts. I also need to read the part of bind below the tvPoints lookup and the missing-ID exception path for any leftover R$ reference. That path probably calls getResourceName on the id, which is unaffected.

Beyond this file, the other binding classes need the identical treatment. That means the import swap plus qualifying every R$id and R$layout use. Any other source that spells resources with the dollar form should get the same fix. No layout XML or build configuration should need to change.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate FragmentDpMotorNewBinding and confirm that every field is non-null and of the declared type, and that the root is the layout's own root view. A second test should bind against a view tree missing one ID and check that the error names that first missing ID in declaration order. That pins down that the reporting behaviour survived the rewrite. The same pair of checks applied to the sibling bindings would cover the rest of the sweep.